A texture flagged live, such as the chroma-key camera canvas, never actually receives the camera's frames, so the canvas shows its placeholder image instead of the video. Each refresh of a live texture should put the video source's current frame into that texture's own GL texture.

Today Texture only carries a boolean `live`, and ChromaKeyVideo sets it on the canvas material, but nothing ties the texture to any video source. In reloadIfNeeded the only refresh path is the renderState branch, which fires when there is no source and renderState reports a new frame. A live texture therefore has no way of knowing where its frames come from. I give Texture a reference to the VideoInput3D that feeds it. At the top of reloadIfNeeded, a live texture with an input calls `uploadFrameAsTexture(scene, index, 0, 0)`, which writes into the texture's own `index`. I keep the old renderState branch below it untouched.

A texture that is live but has no input skips the upload and goes on to the renderState branch. ChromaKeyVideo must assign its videoInput to the material next to setting `live`. The example also needs to queue the canvas texture so it probably gets a real GL id before frames arrive. A test should check that the canvas input is a DirectShowVideoInput3D. It should also check, using a stub input, that after `setIndex(5)` reloadIfNeeded uploads to texture id 5.